Several DB-backed test classes (the recovery job test, the backup job test, the importer test) each carry their own private copy of the same plumbing. Each has a way to get a RegDB connection through ConnectionManager and give it back, a parameterised SQL runner, and in places a "rows as pipe-joined strings" reader. The copies drift: one calls execute, another executeUpdate. Setting a konfiguration value means hand-writing the REPLACE statement every time. I want one shared test helper that covers RegDB and AuthDB, and the tests moved onto it with unchanged behaviour, so new DB tests don't copy this code again.

Right now RecoveryJobTest has its own static broker() that asks ConnectionManager for the "RegDB" default broker. It also has sql(), which prepares a statement, binds the varargs with setObject and calls execute, and rows(), which joins each column's getString with '|' and ends each row with a trailing pipe. Its nested Sicherung.datenbank() and the two tests that drive AdressbestandSicherungUtil take a connection from broker() and free it in a finally block. AbstractSicherungJobTest has nearly the same broker() and sql(), but its sql() calls executeUpdate. DBImporterTest has an exec() against a connection it already holds. All three are the same idea with small differences.

The need is simple: one test-support class in the db package, next to ConnectionManager. It should have constants for the internal and external databases ("RegDB" and "AuthDB"), connect and free, a sql that works both on a database name and on a held connection, a parameter call for konfiguration rows, and rows. The sql should use execute, not executeUpdate. RecoveryJobTest runs DDL through it (DROP TABLE, DROP DATABASE, DROP USER) and also an UPDATE, and execute handles every kind of statement. executeUpdate would be wrong for anything that returns a result set. For the statements these tests send, that means the backup test loses nothing by moving over. I also want single-value and single-row readers, because other tests probably need them. The row reader should return blobs as byte[] so callers can compare them.

I could have moved only broker() into a shared place and kept each test's sql/rows. That would leave the execute versus executeUpdate drift and the duplicated ResultSet loop in place. Passing the database name on every call, with INTERN imported statically, keeps the call sites short. It also leaves room for AuthDB tests without a second set of helpers. The overload that takes a Connection exists for DBImporterTest, which holds separate reg and auth connections across several steps.

Behaviour in RecoveryJobTest has to stay exactly the same. Its checksum() splits the first row of CHECKSUM TABLE on '|' and takes index 1. The SHOW TABLES loop strips the last character to drop the trailing pipe. So rows must keep appending '|' after every column, including the last. A null column must still come out as the string "null", because the statistics test compares rows built that way. The parameter helper should write the same REPLACE INTO konfiguration (KONFIGURATION_ID, WERT_STRING) that setUp writes today, with the path as the value. The connect/free pairing inside try/finally stays, so the pool is not leaked when an assertion fails inside the block.

Other files have to move too. AbstractSicherungJobTest drops its broker/sql and the DbConnectionBroker, ConnectionManager and PreparedStatement imports. DBImporterTest replaces exec with the connection overload. I still need to check whether any other test in the project defines its own broker()/sql and should move over. In RecoveryJobTest, PreparedStatement, ResultSet and the broker imports go away, while Connection, ArrayList and List are still used.

Nothing new needs a dedicated test, because the helper is test code. The existing suites are the check. The full recovery test's per-table checksum comparison and trigger count must still pass. So must the statistics recovery comparison of vorher against nachher, including the '|f3|' to '|neu|' substitution, and the table and address-stock round trips. If any of them changes result, the helper's row format or statement handling has drifted from the old local versions.